The Compose screens use confusing, inconsistent type names for the same things. The QR code screen builds its vertical spacing from a class called RoundedCorners, which has nothing to do with corners. It reads theme colours through a cast to an opaque name, kz. Other screens read the same colour scheme under yet other names. Anyone tracing a colour or a spacing rule has to guess which class is meant. The screens should refer to spacing arrangements and the theme colour scheme by clear, shared names. What renders on screen must not change.

In the QR code screen, the column's arrangement is built as new RoundedCorners(16.0f, true, new b93(3)) and handed to tz.a together with PolicyKind.VerticalCenterBias. The screen then reads colours from the ThemeValues.colors local in five separate places, each time casting the result of composer.k(a2) to kz. It reads the .c field for the choice-list container, .w for the "Failed to generate QR code" text, .a or .h for the toggle button depending on showDialogState2, and .h again for the page container. None of this is wrong at runtime, but the names work against the reader. An arrangement called RoundedCorners, with an alignment called b93, suggests a shape. kz says nothing at all.

The same concepts turn up under different names in other screens. Those screens cast the colour local to ThemeColors, ColorPalette or kz, and typography to TypeScale or Typography. I want one vocabulary throughout. The theme colours become ColorScheme and the typography becomes Typography. The spaced column arrangement becomes SpacedArrangement, and its alignment argument becomes ArrangementAlignment. The AddressVerificationScreen column uses the same shape of constructor, new RoundedCorners(16.0F, true, new Logger(3)), so it gets the same rename. Its measure policy variable is typed ColumnPolicy, and that becomes MeasurePolicy.

I could add comments beside each cast explaining what kz really is. But the same cast repeats across many screens, so comments would drift and the misleading class name would stay. I could also introduce a small helper that returns the colour scheme. That would change the call shape at every site for no real gain. Renaming the types at their uses keeps each expression the same and only changes what the reader sees. That keeps the change mechanical and easy to review.

The main risk is a mismatch between the new name and the real object. If ThemeValues.colors does not actually provide a ColorScheme, each cast fails at runtime. The fields c, w, a and h must also still exist under those names on the renamed type. I also need to confirm that ThemeColors, ColorPalette and kz really are the same class, which seems probable from how they are used, before I fold them together. SpacedArrangement has to accept the same (float, boolean, alignment) constructor. The arguments 16.0f, true and 3 stay as they are, so the spacing should be unchanged. In AddressVerificationScreen the local is still declared as RoundedCorners while it is assigned a SpacedArrangement. That needs a look: either the declared type also changes, or SpacedArrangement has to be assignable to it.

Beyond these two screens, the AppHelpersKt dice and import-failure helpers need the same treatment. So do ComposeScreenContent's progress indicator and text colour, and probably every other screen that consumes the colour or typography locals. In AppHelpersKt a few locals are declared with the wrong type, such as Alignments for a modifier and Theme for a composition local. I will correct those to Modifier and CompositionLocal while I am there.

The project has to compile cleanly after the rename. A UI or screenshot test should then confirm nothing visual moved. The QR screen's column should still be spaced at 16 with the same vertical bias. The failure text should keep its colour. The toggle button should still switch between the .a and .h colours when showDialogState2 flips. The page container should keep the .h tint. The same checks should hold for the address verification cards and the import-failed card.